When a team's round days are fetched, the app only shows the raw reply as a short snackbar, which tells the user nothing useful. The reply should open the team's round days picker instead, so the user can actually choose days from what the server returned.

Right now the kind 24 branch of CloudCallback casts the target to TeamFragment. It pulls "days" out of the reply, or uses the whole result when the reply is not a Map, and hands String.valueOf of it to SnackbarHelper.showShort. That is a debug-style dump and not a feature. I want the reply to drive the round days UI. Depending on what comes back, that is the day picker, the cut points, or the plain start dialog. The choice should live in a dedicated DaysCallback wrapping the target, not in this dispatcher.

The callback may not arrive on the main thread, so I post to a main-looper Handler through DispatchRunnable with a kind byte of 7. This follows the existing dispatch-by-kind style. A non-Map reply becomes an empty HashMap, as kind 0/1 already does, so DaysCallback always sees a Map. DaysCallback's kind 7 path still needs checking. A test should pin down that a Map reply reaches it and that a non-Map reply arrives as an empty map, not a crash.